The stock flow detail object only carries the flow type, confirmation flag, items and remarks. Screens and printouts that show a stock flow also need its order number, the operator's and recipient's companies, and the creation time. Today those values from the response are dropped.

SdkStockFlowDetail is a Serializable value object. It holds stockflowTypeNumber, confirmed, a list of SdkStockFlowItemExtVariance items and remarks, and exposes getters for them. Any other field that arrives in the stock flow payload has nowhere to go, so code that wants the order number or the companies involved cannot read them. The need is to carry four more values: orderNumber, operatorUserCompany, toUserCompany and createdDateTime.

I keep all four as plain Strings with read-only getters, the same as the existing remarks field. Parsing createdDateTime into a date type would force me to pick a format here. Keeping it as a String leaves that choice to whoever displays it. The field names probably have to match the payload keys exactly, because the class has no setters and is filled by a deserializer. The exact key spelling, such as createdDateTime versus createdDatetime, still needs checking against the source. A test should deserialize a sample stock flow detail and check that all four getters return the payload values. It should also check that a missing key leaves the getter returning null.